The order detail screen has two problems. After an order is cancelled, the logistics-tracking link stays on screen even though there is nothing to track. Tapping customer support before the order has loaded, or on an order that has no product lines, does not reliably start a support chat that names the order. Cancelling should hide the tracking entry. Support should wait until the order is known, then open a chat whose message carries the order id, even when the order has no lines.

The existing cancel test on ShopHm_OrderDetailActivity only checks the toast "成功取消订单", that the state becomes "3", and that tv_orderstate shows "已取消". It never checks tv_lookwuliu, so a cancelled order probably keeps its logistics link. I want the cancel path to make that view INVISIBLE and the test to assert it. INVISIBLE rather than GONE keeps the surrounding layout steady.

The support button ll_order_kefu is the harder part. The screen loads the order over the network. The support handler probably reads the loaded order, and may read its first detail line, to build the chat message. Tapped too early it has no order. With an empty details array it probably fails on the first line. The handler should not crash when tapped before the order has loaded, and once the order arrives it should build the message from the order itself, so it works when details is empty. For the test I hold the fake server by synchronizing on server.store. That lets me build the activity and tap support while the order is still unanswered. I then wait with idleUntil until tv_orderstate reads "未签收" and tap again.

The test should pin the outcome: KFAPIs.chatMessage must contain "订单id:o1" for an order whose details array is empty, after an early tap did no harm. Other screens, such as the order list and the cart, probably need the same guard against late answers, and their tests cover that separately.